Parameter null checks and field equality in UpdateEmailBody, and in many similar value classes, go through an unclear helper class, p0_2, whose short method names v and a say nothing. They should use Kotlin's standard runtime intrinsics, so the code is readable and uses one shared convention.

Today UpdateEmailBody's constructor calls p0_2.v on oldEmail and newEmail with the parameter names. Its equals compares both fields with p0_2.a. Going by how they are used, v is a not-null parameter check and a is a null-safe equality test. The names don't show that, and it is unclear why a UI-package helper sits inside a usecase class. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same roles. Switching to them makes the intent plain and drops the odd dependency. I keep the call sites as they are rather than writing Objects.equals and Objects.requireNonNull by hand, because the failure behaviour should probably match what Kotlin callers expect.

The same swap has to happen across the other action, event and state classes. Some of those reference en.p0_2 by its full name instead of importing it, so they need a new import. Once p0_2 has no callers left, it still needs a look before removing it. A test should pin down two things. Constructing UpdateEmailBody with a null argument fails and names the parameter. equals returns true for equal oldEmail and newEmail values and false when either differs.